In the Akademik grades section, a student who has picked neither a semester nor a subject is told only "Pilih Mata Pelajaran Terlebih Dahulu". The message that asks for both, "Pilih Semester & Mata Pelajaran Terlebih Dahulu", never appears even though it exists. When both spinners still show their placeholders, the table should show the combined prompt. When a semester is chosen but no subject, it should still show the subject-only prompt. That way the student knows exactly what to select before grades can load.

In the spinner selection handler of `akademikFragment`, I read `semester` and `mapel` and then run an if/else-if chain. Each branch clears `tabelNilai`, adds a centred `TextView` prompt and plays a `FadeInDown` on `tableLayout3`. The first branch tests only `mapel.equals("-Pilih Mata Pelajaran-")`. A later branch tests `semester.equals("-Pilih Semester-") && mapel.equals("-Pilih Mata Pelajaran-")`. Any input that meets the later condition also meets the first one, so that branch is unreachable and its combined message is dead text.

The fix is ordering. I put the more specific "both unselected" condition first with the combined message, and move the subject-only check to where the combined one sat, with the plain subject message. I could instead nest a semester test inside the subject branch, but swapping keeps the chain flat and keeps each branch's body unchanged apart from its text. I leave the branch between them untouched. Probably it handles the semester placeholder on its own, and I still need to confirm it does not also catch the both-placeholder case before the new first branch gets a chance. It cannot, since it now comes after the first branch.

A test should select nothing in either spinner and assert that the grades table contains exactly the combined prompt. It should then pick a semester, leave the subject at its placeholder, and assert the subject-only prompt. Because Robolectric's Spinner fires on every `setSelection`, the test should let the looper settle before it reads the table's texts.